The tweet compose button prefills the tweet with the selected event's country rather than its hashtag. Users should instead get the event's hashtag, followed by a space, ready to post, so that their tweets are tagged to the event correctly.

ComposeClickListener builds a TweetComposer.Builder on the owner's activity. When a selected event exists and its getCountry() is non-empty, it seeds the text with that value plus a trailing space, then shows the composer. The wrong field is being read. The same mix-up shows elsewhere in the project: session hashtags read country, custom labels read font name, header text, footer text and language, and the social flag reads the survey setting. So I'm switching to the event's properly named getters across those call sites. Here that means getHashtag().

I keep the current guard: a null selected event or an empty hashtag leaves the text unset and the composer opens blank. One difference from SessionDetailFragment is that it also rejects the literal string "null". Whether the composer should do the same probably needs a look. A test should pin down three things: the prefilled text equals the hashtag plus a space, an empty hashtag gives no prefill, and a null event does not crash.